Several dispatch fields are declared loosely as Any or Any?, so code using them has to cast back to the real types: the route's runner, the owner's executor, the converter table. These casts hide type errors until runtime. The fields should carry their real types so the compiler checks each use.

Right now DispatchRunnable makes two casts of this kind. It casts the head of the runner's queue to B1.f_2 before calling a.run(), and in the kind 2 branch it casts owner.d to Z0.h_2 before calling i with E1.a_2(owner, 6). The second cast exists because m_2 declares d as Any. The same pattern shows up elsewhere: h_2.c is Any?, and the converter map's value type is only inferred. Declaring the real types at the source is cleaner than keeping casts at every use. So m_2.d becomes Z0.h_2, h_2.c becomes f_2, and the map gets an explicit Map<Int, K0.a_2> type.

With those types in place, the casts in this file, in l_2.f, in ActionRunnable and in the emoji test are redundant, and I drop them. For the queue cast, I still need to confirm that tasks is already typed as a list of B1.f_2. Otherwise dropping that cast will not compile. Behavior should not change. A test should check that the kind 2 branch still hands E1.a_2(owner, 6) to the owner's executor. It should also check that a task that throws still stays at the head of the queue.